In BoardView, the last boolean parameter of drawScene is named `enabled`. That name says nothing about its real job. It is passed to the info panel and to each focus element's draw call, where it decides whether focus highlighting is shown, which happens in D-pad navigation mode. Readers tend to take it for a general on/off switch. The parameter should be renamed to say what it means. Behaviour must not change.

In drawScene, the flag is used in three places. It is ANDed with infoFocused when drawing infoPanel. It is also passed as the third argument to FocusElement.draw for every child, both BubbleLayout children and the rest. Both uses are about showing focus highlights. So the flag really means "the user is navigating with a D-pad." Calling it `enabled` suggests it gates the whole scene. That could lead someone to misuse it or to skip calls when it is false. I'll rename it to `dpadMode` in the signature and at all three places it is used. Since this is a rename of a local parameter, callers are not affected: Java binds arguments by position.

I could have renamed it to something generic like `showFocus`. I prefer `dpadMode` because it names the input state that callers probably pass in. Whether each FocusElement.draw implementation names its own matching parameter consistently still needs a check, but that is separate work. A test isn't really needed. Existing rendering or focus tests should pass unchanged, which confirms the output is identical whichever way the flag is set.